The category-selection code names its parameters misleadingly. A single GoodsCategoryResp is called `list` in the selection callback and `index` in `changeIndex` and `setIndex`, even though neither is a list or a position. Readers mistake these for integer indices or collections. The names should say what the values are.

Today `OnSecondAdapterSelectedChangedListener.OnSecondAdapterSelectedChanged` takes an `Int` index and a `GoodsCategoryResp?` named `list`. In GoodsFragment2 the override assigns that value to `category` and triggers a refresh. `changeIndex` and the adapter's `setIndex` both take a `GoodsCategoryResp` named `index`. `setIndex` matches it by `id` and returns a position that the fragment passes to `recycler_second.scrollToPosition`. The names contradict the types, and since an `Int` index sits right beside one of them, it is easy to misread which argument is a position.

I am renaming only: `list` becomes `item` in the interface and its override, and `index` becomes `category` in `changeIndex` and `setIndex`. I keep the interface method's existing capitalised name, because renaming it would touch every implementer. Behaviour does not change, because Kotlin overrides bind by position and these call sites pass arguments positionally. Other implementers or named-argument callers probably warrant a quick check. No test change is needed beyond confirming that the project still compiles.